The stepped seek bar used on the rating pages extends the RangeSeekBar widget, but it refers to the left thumb and its state object through types and members with unclear short names (f, g, c(), fields a to d). This does not line up with the widget library's documented public API. That makes the class hard to read and ties it to names that may not resolve against the published library. The class should be written against the library's own named thumb and state types. Behaviour must stay exactly the same: values snap to steps, show as indicator text, and flag min and max.

Right now getRangeSeekBarState takes the left thumb as an f and reads its progress through c(). It works out the step width as (getMaxProgress() - getMinProgress()) / getSteps() and rounds the snapped value to two decimals with HALF_UP. It then fills a g with the text form of the value in a, the value in b, and flags in c and d. It compares b against min and max using a_2.a. The array it returns holds that state first and a fresh, empty state second. The logic itself is fine. The trouble is that none of these names say what they are, and they do not match the RangeSeekBar package's SeekBar and SeekBarState types. The DefaultConstructorMarker import also comes from an unclear package rather than kotlin.jvm.internal.

I plan to switch to SeekBar with getProgress(), and to SeekBarState with indicatorText, value, isMin and isMax. For the comparisons I will use Float.compare instead of a_2.a. It is a standard call with known semantics, whereas what a_2.a does is unclear. The a_2 import probably becomes unused in this class, so it still needs a look. I also need to check that getSteps, getMinProgress and getMaxProgress exist under those names in the library version I build against. The related pages are being moved onto real library and framework names in the same spirit, for example osmdroid types and the fragment lifecycle methods.

There are edge cases. Float.compare separates -0.0 from 0.0 and treats NaN as equal to itself, which a plain == would not do. The check is an if/else-if, so when min equals max only isMin is set. A test should pin down several things. A value at the minimum sets only isMin, a value at the maximum sets only isMax, and a value in between sets neither. indicatorText equals String.valueOf of the snapped value. The array always has two entries, and the second is a default SeekBarState.